The generated xplat model classes the person-search and moments screens use, such as search results, users, photos, folder stories and collage cells, now go by SyncXPlat-prefixed names rather than SXP-prefixed ones. The search UI code has to follow these names so it compiles again and keeps its current behaviour.

The click listener for "more moments" on the person result header reads headerView.searchResult at click time and opens the moments-with screen through the TransitionManager. Reading it then means a header rebound to a different result opens that result. That local, the header's field, PersonResultData, PersonResultFragment, MomentsWithFragment and SearchFragmentV2Impl are all typed with the SXP model classes. The renamed generated types are SyncXPlatSearchResult, SyncXPlatUser, SyncXPlatPhoto, SyncXPlatFolderStory and SyncXPlatCollageCell. This is a pure type rename, and I keep the logic unchanged.

Enum-like types such as SXPPhotoConceptGroupIdentifierType, SXPPhotoConceptGroupIdentifierGroupType and SXPFolderFeedFilter keep their SXP names here, so I leave them alone. Any other users of the renamed classes, for example syncDataManager.getSearchResults and its callers, still need a look. The main check is that the project builds. A test could confirm that tapping the header opens the result currently bound to it.